The add-address screen in the customer profile can crash or misbehave when the user leaves it while data is still loading. Its observers keep firing against a discarded view, and a failed request that returns after the screen is detached shows an error that can crash. Leaving the screen mid-request should be harmless.

Right now the fragment registers its observers for states, countries and the auto-detected state with the host activity as lifecycle owner, in the same method that calls initUI() and finds the banner view from rootView. Because the activity outlives the fragment's view, those observers stay active after the view is destroyed. They can then touch stale views, and if the view is recreated without the activity going away, they get added again. Scoping them to getViewLifecycleOwner() ties them to the view, which fixes both problems. Using the fragment itself as owner would still miss view teardown, so the view owner is the right choice.

onRequestFailed builds a Toast from getActivity(). If the network callback arrives after the fragment is detached, that returns null, so I'll just skip the toast when there is no activity. A test should check that a failure callback after detach doesn't crash and that observers stop getting updates once the view is destroyed.